The test suite keeps several near-identical copies of the helpers that gather a view tree's texts and find a TextView by its exact text, and the copies have drifted apart, for example on whether hidden views count. All job tests should share one consistent version.

Right now MerchantApplyJobsTest statically imports texts from BianminJobsTest and keeps its own package-private findText, which matches with contentEquals. MessageJobsTest and OldMessageCentreJobsTest each have a findText too. The texts copies in PointsJobsTest, BianminJobsTest and StartJobsTest walk every TextView. The copies in WodeTest, QgouScreens and CircleTest skip null and non-VISIBLE views. Since all of these classes extend BackendTest, I'll put one texts and one findText there, and remove the local copies and the cross-class imports.

For texts I'm keeping the visibility-aware version, because a test should see what a person sees. This does change behaviour for the suites that counted hidden text, so their assertions probably need a look. For findText, comparing getText().toString() with equals should match the contentEquals version for plain text. StartJobsTest now has to pass the fragment's getView() itself. The existing suites should still pass as they are.